EcuFeedService builds the argument Bundle for the forced duty-status-change dialog with a general-purpose helper on ClientUtils. Building argument Bundles should go through one dedicated utility so that callers stay consistent. ClientUtils should keep only client helpers, and the yard-moves dialog must keep receiving the same arguments.

In EcuFeedService, when the HosLogEngine's current event is a yard-moves event, the service calls EventBroadcaster.showDialog with DIALOG_FORCE_DUTY_STATUS_CHANGE_FRAGMENT. It passes a Bundle that ClientUtils.createArgs builds from alternating key/value pairs: "FORCE_SOURCE_ARG" paired with ForceSource.FORCE_CLEAN_YARD_MOVES, "DRIVER_ARG" paired with the driver, and possibly more pairs after those. I want that Bundle to come from BundleBuilder.build in com.brisazo.util instead, next to EventBus. That means adding the import and swapping the one call while leaving the argument list exactly as it is.

The risk is behavioral. BundleBuilder.build has to accept the same varargs key/value form and put an enum and a Driver into the Bundle the way createArgs did, probably as Serializable or Parcelable. Otherwise DialogForceDutyStatusChange could fail to read its source or driver. Any other createArgs callers probably need the same migration, and that still needs a look. A test should check that the Bundle holds FORCE_CLEAN_YARD_MOVES and the driver under their keys.